Several accessors have names that say something other than what they do. `isCompound()` actually reports whether an object terminates a sequence, such as ENDBLK or SEQEND. `getCapacity()` on cursors and counters returns the current value. `isReadOnly()` on class entries reports the entity flag. Callers are misled, so the names should match the behaviour.

In this symbol table record, `isCompound()` returns false. Callers such as the DXF reader and the polyline and entity group code use it to detect an end marker, and `SeqEnd` and `BlockEnd` override it to return true. The base class javadoc already says "terminates a sequence of children". `isHidden()` and `getReferenceCount()` read `references.getCapacity()`. Nothing about that is a capacity: it is the current count held by the `Cursor2` implementation, which `MutableInt` and `Counter` return directly. The methods behave correctly. Only the names are wrong.

I am renaming rather than adding aliases, so the old misleading names do not linger. That means `Cursor2.getCapacity()` becomes `getCurrentValue()`, and every implementation and caller must follow, including the thread policy, the outline tracer, the spatial filter and the message dialogs. `isCompound` becomes `isTerminator` everywhere it is overridden or called. `isReadOnly` on the class entry becomes `isEntity`. Some comments still mention the old names and probably need updating. Behaviour must not change. A test should pin that a new record reports zero references and is not hidden, and that adding a reference makes it hidden.